Several local variables have names that mislead the reader. In the terms screen, the InfoFragment instance is called `webView` even though it is a fragment, not a WebView. Rename these locals so the code says what it holds. Behaviour should not change at all.

When the terms text is clicked, the handler builds an InfoFragment, bundles "terms.html" under URL, and swaps it into R.id.frameLayout with custom animations and a back-stack entry. The local holding that fragment is named `webView`. The name suggests a view object, and it is easy to confuse with the infoWebView that InfoFragment itself drives. I'm renaming it to `infoFragment` everywhere it is used: the constructor call, the arguments assignment and the replace call. I'm leaving the transaction tag InfoFragment::class.simpleName alone, and the argument string stays the same, so nothing at runtime changes.

This is part of a wider naming cleanup. In InfoFragment, `message` becomes `link`. In ChannelListAdapter, `previouslySelectedPosition` becomes `selectedPosition` or `position`. In the gesture listener, `cont` becomes `controller` and `str` becomes `minSwipeDistance`. In the view model module, the odd `eGPViewModel` parameter becomes `epgViewModel`. Since these are pure renames, no new test is needed. The existing build plus a manual tap on the terms text confirming that terms.html still loads from assets on the black background is enough.